The profile presenter builds the distance text through an unclearly named helper, CheckBirthdayRequestBuilderMarker.concat, imported from a `strings` package. The name has nothing to do with birthdays or requests. The distance line should be built with plain, readable Java, and its output should stay the same.

In ProfileFragmentPresenter, the distance attribute's text comes from CheckBirthdayRequestBuilderMarker.concat. It is called with the value from AttributeUtils.convertAttributeValueForUI and a single space, and `.append(...)` and `.toString()` are then chained onto the result. From that chain it probably returns a StringBuilder seeded with both arguments. The profile's formatted location from JsonUtils.formatLocationString is then appended. The helper's name says nothing about what it does, and it pulls in an import from an unrelated `strings` package. I'll use a new StringBuilder directly: append the converted value, then " ", then the location. I'll also drop the import. I prefer this to String.format or `+` because it keeps the same append order and the same null handling: StringBuilder.append turns a null into "null". The helper's own null handling still needs a look before I can call this behaviour-preserving.

The isNotBlank check that follows stays as it is. Despite the space, the built string is blank when both parts are empty, so that check can still fail, same as before. The comment saying setProfile must run first still applies. Before removing the helper class itself, I'll check whether anything else uses it. A test should confirm the distance text is exactly "<converted value> <location>", with one space between them.